EventBus messages between screens are identified by bare integers such as 2, 3, 4, 5, 6 and 7. Senders and the receiving switch have to agree on these numbers by memory. The only record of what each one means is a comment. The same goes for the BLE service and notify UUID strings and for the shared-preference and database name strings. A mismatched number or a typo compiles fine and fails silently. I want each event code and repeated string defined once, with a readable name, and used everywhere it appears. Behaviour must not change.

Today onMessageEvent switches on the raw ids 2 through 7. A comment above the switch maps them to "connected", "tab 2", "replay history", "reset mode", "home" and "toast". The posting side repeats the same numbers: TreatmentFragment, HistoryActivity, LastTreatment and SearchDevicesActivity all call new MyEvent(n) with literal values. Nothing ties a sender to its case. If one side is renumbered, the switch quietly falls to default. deviceConnected also passes the service and characteristic UUIDs to mBluetoothService.notify as inline strings.

I'll give every code a named int on Constants, for example EVENT_CONNECTED and EVENT_SET_HISTORY, and use those names in both the switch cases and every post call. I'll also move the UUIDs, the preference keys and the database name there. The names must be compile-time constants (static final int), or the case labels won't compile. An enum would be tidier, but MyEvent carries an int eventId and LastTreatment is Kotlin. Plain int constants keep MyEvent and every call site's shape unchanged, so this is just a rename of literals. The numeric values have to stay exactly 2–7, and the preference keys and DB name must keep their current strings. Otherwise stored auto-connect addresses, mode settings and the existing database would no longer be found.

The comments that mention "event 3", "event 4" or "event 5" need rewording to the new names too, including MyEvent's javadoc. I should probably also search the project for any remaining new MyEvent( calls with literals or stray "SP_" strings. A useful test posts each constant and checks that the matching branch runs, for example that EVENT_BACKHOME jumps to tab 0. It should also assert that the constants keep their old values, so persisted data stays readable.